The More tab has rows for the road sign library and the word list, but tapping them does nothing. They should open the road sign screen and the word list screen, as the other rows do. The navigation test should also cover these two rows.

Right now MoreFragment looks up theory_layout, account_layout and other_apps_row and gives each a click handler. The roadsign_library_row and word_list_row views appear to exist in the layout, but nothing is attached to them, so a tap starts no activity. The test in ShellTest walks a parallel pair of arrays, clicking each row id and checking that the next started activity has the matching class. It only knows about six rows, so these two gaps go unnoticed.

In the fragment I'll use short inline lambdas that start EldatixMainActivity and WordListActivity with an intent built from v.getContext(). I'm not adding named methods like gotoOtherApps, because these rows need no extra logic. The two activities probably still need to be declared in the manifest, and that needs a look. In the test I'll add both row ids and both classes at the same index positions so the arrays stay the same length. Using fully qualified class names avoids adding imports, and the test then pins down that each row opens exactly its own screen.